The article list shows wrong counts. Any count of ten thousand or more loses its fraction: 25000 reads show as "2.0万" and 19999 as "1.0万". The list also reuses rows as it scrolls. When an article has no value for a count, the row keeps whatever text the previous article left there, so one article's stats can appear under another. Large counts should show their real fraction, such as 25000 as "2.5万". A missing count should show as blank, never as a leftover from another item.

In the adapter's view-binding method, each of the five counters goes through the same steps. The counters are com_num into tv_number_read, follow_num into tv_number_collect, share_num into tv_number_share, comment_num into tv_number_comment and praise_num into tv_number_thums. The code checks that the string is non-empty, parses it with Integer.parseInt, and if the value is 10000 or more it divides by 10000 and appends "万". The division is between two ints, so it truncates before the result is widened into the double `number`. That is why 25000 becomes 2.0. Changing the divisor to the double literal 10000.0 moves the division into floating point, so 25000 gives 2.5. That is the smallest correction and keeps the existing string concatenation.

The stale-text problem comes from the holder pattern. Each setText only runs inside its `if`, and the comment counter also skips the literal "null". When a field is empty, the TextView keeps the text from the last item bound to that recycled view. I want to clear all five TextViews to an empty string before the checks, so every path ends in a known state. An else branch on each of the five blocks would also work, but one reset at the top is shorter and doesn't depend on getting every branch right.

Some edge cases stay as they are. Concatenating a double prints Java's default form, so a value like 12345 shows as "1.2345万" rather than a rounded figure. I'm leaving that formatting alone rather than adding a formatter. Values that aren't decimal integers still make parseInt throw, which the existing comment already notes, and I'm not changing that here. Exactly 10000 shows as "1.0万", and 9999 still shows its raw string. No other file needs to change, since the fix is local to the binding.

A test should bind an item with com_num "25000" and expect "2.5万", and one with "19999" and expect "1.9999万". It should also bind an item that has all counts set and then rebind the same view with an item whose counts are empty. All five TextViews should then be empty. One more case should use a comment_num of "null" and expect a blank comment field.